The dialog view-binding classes look up their views through a `binding.ViewFinder` helper and `R.ViewIds` constants. The rest of the project uses ButterKnife's normal helpers and `R.id`, so these classes don't fit with it. They also declare `Unbinder` but have no `unbind()`, so a holder can never release its views. The bindings should match ButterKnife conventions and support being unbound.

Today `DialogAnnouncementHolder_ViewBinding` fills `dialogHeader`, `autolinkTextView` and `btnUpdate` through `ViewFinder.findRequiredViewAsType`, using ids from `R.ViewIds`. The class claims to implement `Unbinder`, but in these lines there is no `unbind()`, so the holder keeps pointing at its views. The dialog bindings I'm touching share the same pattern: multi-text, my-points, common-attributes, and probably others. I'll switch the import to `butterknife.internal.Utils`, use `R.id` for the ids, and add the standard `unbind()`.

The lookup semantics should stay the same. Each view is still required and must be of its declared type. The new `unbind()` reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears the reference and nulls each field. That covers a double unbind.

In the attributes holder, the watcher on `txtValue` is created during binding, and its unbind handling still needs a look. A test should bind a dialog layout, check that every field is set, call `unbind()` once and see the fields become null, and check that a second call throws.